Two names here no longer describe what they do. The nearby-tools fragment's name hides that it deals with registered tools. One generic click-handler class serves toolbar menu clicks and unrelated callbacks like the battery-level receiver. Clearer names should make the code easier to follow, with no change in behaviour.

Today `BrowseToolbarFragment` keeps a `NearbyToolsFragment` field, and `SelectRegisteredToolFragment` fills it in when it shows the nearby container. The toolbar menu listener is a `ClickHandler(this, 14)`, where the int picks the action. The same `ClickHandler` type, with other codes, also backs `ToolboxFragment`'s menu (16) and `ToolDetailsFragment`'s `BatteryLevelBroadcastReceiver` (0). That is why the name says so little. I am renaming the fragment to `NearbyRegisteredToolsFragment` and updating the field, the construction site and the typed access in `ToolClickListener`.

The toolbar menu sites move to `DelegatingCallback`, and the battery receiver moves to `FragmentActionHandler`. I chose this split by role over keeping one renamed catch-all, so each name says what it is used for. The key thing to keep is that each int code still reaches the same action in its new class: 14 here and 16 in `ToolboxFragment`. Any other uses of the old names in files I have not touched yet still need a check. A test should confirm that a toolbar menu click here still triggers the action that code 14 handled before. It should also confirm that select mode still attaches the nearby fragment with an empty argument bundle.